When the start-up message from the server arrives while the app's host screen is not in front, it should wait and appear once the host comes back. Today, opening a push notification brings up the messaging SDK's own plain activity, and the app treats that as being in the foreground. The queued message is then handled while the host is still stopped, and the user never sees it when they return. The message should stay pending while any non-host activity is in front and show as the titled modal once the host resumes.

NavigatorLifecycle follows activity lifecycle callbacks to decide whether the app is in the foreground. In onActivityResumed it records the activity only if it is a FragmentActivity, but it sets the state to FOREGROUND for every resumed activity. The SDK's push activity, EmmaActivity, is a plain activity. When it resumes, the state flips to foreground even though the host is stopped and no FragmentActivity is available to show a dialog on. Anything that waits for the foreground state, probably the PendingNavigator events, is then released at the wrong moment, and the modal is lost or attached to a host that is not visible.

The fix is to move the FOREGROUND assignment inside the FragmentActivity branch, so only the app's own host counts as bringing the app to the front. I prefer this to naming EmmaActivity explicitly. Any future SDK screen that is not a FragmentActivity gets the same treatment, and the rule matches what the navigator actually needs, which is a FragmentActivity to host a dialog. Paused and stopped handling stays as it is. I still need to check that onActivityPaused does not set the state back in a way that conflicts when the SDK activity pauses over a host that is already stopped.

The test in StartupMessageModalTest should reproduce the scenario end to end. It accepts pending terms, uses a fresh device id, points at the stub server and marks the walkthrough as seen. It then starts BaseActivity and waits until PendingNavigator holds an event. Next it stops the host, sets up EmmaActivity over it, and restarts, resumes and shows the host again. Finally it should find the FIREBASE_MESSAGE_MODAL dialog on the host and check that its title reads "Novedades".